HeadViewPageActivity links its MagicIndicator tab strip to its ViewPager through the project's own MagicIndicatorBinder2 helper. It should use the MagicIndicator library's standard binding instead, so the swipe and indicator behaviour come from one well-known place and the local binder is no longer needed here.

Today the activity sets up a CommonNavigator, builds a title container with middle dividers and 15 dp divider padding, and then calls MagicIndicatorBinder2.bind(magicIndicator, viewPager). That binder probably does what the library's ViewPagerHelper.bind already does: it forwards the pager's scroll, selection and state changes to the indicator. Keeping a copy of library behaviour means one more helper to maintain, with room for it to drift. Switching to ViewPagerHelper.bind with the same two arguments lets me drop the unnamed.MagicIndicatorBinder2 import and add net.lucode.hackware.magicindicator.ViewPagerHelper.

Before I switch, I need to read MagicIndicatorBinder2 for anything beyond plain forwarding, such as page changes on title clicks or an initial selection. If it has that, the navigator adapter has to take it over. I should also search for other callers before anyone deletes the binder. A check should confirm that swiping moves the indicator smoothly and lands on the right tab, and that tapping a title still changes the page.